The activities in the app (the home screen, instructions, the popup and the splash screen) still wrap every findViewById call in an explicit cast to the view type. That includes views found inside the inflated native ad layout. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and make lint and the IDE flag warnings across the project. I'd like the view lookups cleaned up so the code reads cleanly against the current SDK and the warnings go away. Nothing visible on screen or in ad behaviour should change.

Right now HomePgFlashClap binds its views in onCreate with explicit casts: nativeAdContainer to RelativeLayout, t1 to TextView, b1 to ImageView. showNativeAd repeats the RelativeLayout cast twice, once before creating the NativeAd and again inside the listener. Inside the listener, each child of l_adView is cast as well: the icon to ImageView, the title to TextView, the media to MediaView, the call-to-action to Button, and the AdChoices holder to LinearLayout. Each of these targets is already a field or local declared with the exact type, so the cast only repeats information the compiler can infer. The cause is that the project now compiles against an SDK where findViewById is declared generically and infers T from the assignment target.

The fix is to drop the casts and let inference pick the type. I'm not changing the cast on the result of inflater.inflate. LayoutInflater.inflate returns a plain View, not a generic type, so the cast to LinearLayout for l_adView is still needed. It stays as it is.

One subtlety matters. Removing a cast keeps the runtime check, because the generic method's erased return is still cast to the declared type at the assignment. If a layout id ever points at the wrong widget type, it still fails with ClassCastException at the same line. That is why this is a pure readability change. Behaviour stays the same, including the adChoicesView null guard and the repeated lookup of nativeAdContainer inside onAdLoaded. The duplicate lookup is odd, but it is out of scope here.

The same pattern exists in Instructions, Popup and PaddySplashActivity, so I'll apply the identical cleanup there, including the ShimmerTextView binding in the splash bind method. I should confirm the compileSdkVersion supports the generic signature, or none of this compiles. There is no realistic unit test for removed casts. The check is that the project builds, the redundant-cast warnings disappear, and each screen still launches and renders its native ad container with its AdChoices view the same way as before.